On first run, the home tab should show the full search screen, with its header search bar and the history and suggestion overlay, rather than only the static home menu. The first-run test still expects the home menu screen there, so its check no longer matches what users should see.

The first-run test checks that the bottom navigation has the home, my page and settings tabs, with home selected. It then asserts that the fragment shown is a SearchHomeFragment. The home tab is meant to host SearchFragment, which owns the search bar, the history and suggestion overlay, and the bonus-time countdown. SearchFragment is being moved into the ui.search package, so the home graph's start destination probably changes along with it. The test therefore has to import SearchFragment from its new package and assert on that type.

I keep the tab order and selected-item checks as they are. They still describe the navigation correctly. I only replace the fragment-type assertion. The new journey tests in SearchScreensTest cover the deeper behaviour: keyword search, the empty result, history, the genre entry and the new-songs entry. So this test only needs to confirm that the home tab starts on SearchFragment.